On the buyer info edit screen, the "努力加载中" loading dialog stays up when loading a buyer's details fails or the network is down, and nothing tells the user why. The user cannot go on. A failure should close the dialog and say what went wrong.

Right now loadConsumerInfo shows loadingDialog, and according to its comment only loadExpandView dismisses it. The onFailure and onNetError callbacks are empty. Any server error or lost connection leaves the spinner up with no message. In both callbacks I'll dismiss the dialog. onFailure shows the server's message with T.showShort, and onNetError shows DialogUtils.createNoNetWorkDialog. That matches the buyer list screens, which get the same treatment in this change, so the user sees the same feedback everywhere.

A successful response without "res" still leaves the dialog showing. I'm not moving the dismiss to the top of onSuccess here the way the list screens do, so the comment must say plainly that only this case is still open. A test should stub the HTTP layer to return a failure code and then a network error. It should check that the dialog is no longer showing, and that the toast or the no-network dialog appears.